The realtime adjustment code writes `GPUImageFilter` out with its full package path, while the related GPUImage classes next to it are imported. It should read like the rest of the file: the type named plainly, with no change in behaviour. This is part of a cleanup of fully qualified names across the project.

In `RealtimeProcessor`, the list that collects the active adjustments is declared as a mutable list of `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`. The full path is there only because the base filter class is missing from the imports. Its siblings, `GPUImageBrightnessFilter`, `GPUImageContrastFilter`, `GPUImageFilterGroup` and the others, are already imported. The long name is noise and reads inconsistently.

The fix is to import `GPUImageFilter` from the same package, placed alphabetically between the contrast and filter-group imports, and to use the short name in the list declaration. I could use a typealias or let the list's type be inferred from its first element. Neither fits: the list starts empty, and its elements are different subclasses, so the explicit base type is still needed. Nothing else in this file needs to change. The other files being cleaned up are separate. This is purely a source-level change, so no new test is needed. Building the project, and running any existing filter tests if there are any, confirms nothing changed.